The multi-control API, which takes requests of the form {method, params}, cannot list sites or create a site. Today both are only possible through the site page. API clients, such as an app or a remote caller, need both. Listing should return the same paged, sortable grid the site page shows, sorted by id ascending when no sort is given. Creating should take a name of 1 to 32 characters and reject anything else with a clear error. A request without params should get the API's usual invalid-params answer.

SiteService already has what the site page relies on: count and getList over a Grid built from QueryData, and an addSite that takes a Site and returns a result. What it lacks is an entry point with the multi-control signature, a ControlType plus the request JSONObject, the same shape the voucher service is getting for its grid and add operations. So I'll add two methods of that shape that unpack "params" and hand off to the existing logic instead of writing new queries.

For the grid, I turn params into QueryData with JSONObject.toBean. When sortName is empty I default to "id" ascending, so paging is stable. I fill totalRows from count(grid) and data from getList(grid), then wrap the grid in a SUCCESS OperationResponse. I don't add a search filter; the voucher grid needs one for its codeAlias and note search, but sites don't. For adding, I check params.optString("name") with Validator.validatorStr between 1 and 32 and return INVALID_SITE_NAME on failure. That code probably needs to exist in ResErrorCode, and I still need to look. On success I build a new Site(name, false), call the existing addSite, and wrap its result, so duplicate handling stays wherever addSite already does it. A missing "params" object gets CommonResponses.INVALID_PARAMS in both methods.

The method names still have to be registered with whatever dispatcher routes multi-control calls, which needs a look. Tests should pin down four things: missing params returns INVALID_PARAMS; names that are empty or 33 characters long are rejected while 1 and 32 are accepted; a grid request with no sort comes back ordered by id ascending; and totalRows matches the count.